In MapActivity, the field holding the options for each map marker is named soPolygon, but it holds MarkerOptions and has nothing to do with polygons. Anyone reading the marker-drawing loop can be misled about what it builds. It should be renamed to match what it holds, with no change in how markers are drawn.

Right now the code clears mainMap and then loops over jsonArray. For each entry it creates a new MarkerOptions in the field soPolygon and reads lat and lng from drawJson into sLatLng. It sets the icon to bd, position, zIndex 10 and not draggable, then adds the marker with addOverlay and casts the result to sMarker. The name soPolygon probably comes from an earlier polygon overlay, and next to sMarker and sLatLng it reads wrong. I'm renaming it to sOptions so it fits the other "s" fields and states its type.

This is a pure rename, so the calls on the object and their order stay exactly as they are. I considered turning it into a local variable inside the loop, since it is rebuilt on every pass. I'm holding off because other methods in the class may read the field, which I still need to check. I also need to look for any remaining uses of soPolygon elsewhere in the file so it still compiles. No new test is needed beyond confirming that markers still render with the same icon and position.